The view-model and handler factories fetch their Koin dependencies through an unclear `scope.b(...)` call with an awkward argument order. They should use Koin's standard scope lookup, so the factories build against the public API and stay readable. Each factory must still resolve the same types.

In `ApplicationViewModelFactory` today, `NavCmdPipelineImpl` and `UpdateRepositoryImpl` are resolved with `scope.b<T>(null, SomeClass::class, null)`. What `b` is remains unclear, and it is probably not a member callers should rely on. Koin's `Scope.get<T>(clazz, qualifier, parameters)` does the same lookup. So I move the class to the first argument and pass null for both the qualifier and the parameters. This is not a simple rename: the positions change, and a careless swap would pass null where the class belongs. I keep the explicit-`KClass` form instead of the shorter reified `get<T>()`. Other factories ask for an interface but resolve an impl class, such as `KeyStore` resolved from `InMemoryKeyTracker`, and this form keeps each lookup's target exactly as it is.

The constructor call stays in constructor order: application, then `updateRepository`, then `navCmdPipeline`. This differs from the fetch order, as the existing comment warns. The same rewrite applies to the splash, APK-download, help-report and FenriNor factories, and probably to further factories still to check. Where `kotlin.jvm.functions.Function2` is imported, I drop the import, because Kotlin's own `Function2` is available without it. A test should build each factory from a Koin module and check that every dependency resolves and lands in the correct constructor slot.